Across the app, calls that register click, long-click and touch listeners through the New Relic ViewInstrumentation wrapper cast their argument to View, even though the variables are already typed as View. The same redundant casts turn up elsewhere, for example on AQuery chains, list element types and inflater results. They add noise, trigger "redundant cast" warnings, and make the instrumented listener wiring harder to read. Please remove these unnecessary casts in the product details screen and the other affected classes. Behaviour must not change at all: the same listeners go on the same views through the same paths.

In this product details fragment, each listener hookup follows one pattern. It checks whether the target is an instanceof View. In the negative branch it calls setOnClickListener or setOnTouchListener directly. Otherwise it calls ViewInstrumentation.setOnClickListener or setOnTouchListener with the target explicitly cast to View. The targets include pageHolder, likeDetailsContainer, addCollections, removeCollection, product_info_show_more, size_guide_label, btnOKTutorial, product_info_brand, fbShare, v, and the native ad container. Every one of them is probably already declared as a View or a subclass, since each is also used directly with setOnClickListener or setOnTouchListener. That makes each (View) cast a no-op that the compiler flags as redundant.

The need is purely cosmetic. The casts don't change overload resolution or runtime behaviour, because an upcast to View on something that is already a View compiles to nothing meaningful. They just clutter code that is already awkward. I want them gone so that warnings point at real issues and the instrumented branches read the same as the plain ones.

I'm choosing to drop only the casts. I'm not also collapsing the odd instanceof View branching, even though the code invites that: the negative branch runs for a View-typed variable only when it is null, so the whole if/else could become a single ViewInstrumentation call. That would be a larger structural edit. The branching pattern also appears consistently across the other classes, and it's probably kept deliberately to match how the instrumentation wrapper is applied. Rewriting it risks changing which path registers the listener if a variable's declared type is ever narrower or different. Removing a redundant cast has no such risk, so I'll keep this change to exactly that.

There's one edge case to check. If any of these variables were declared with a type other than View, removing the cast would change which ViewInstrumentation overload is chosen, or fail to compile. For example, an interface type, or something that is an Object. I need to confirm each declaration before removing its cast, and I'll rely on the compiler to catch any mismatch. The anonymous View.OnClickListener bodies, such as scrolltobottom(), the brand URL navigation, SocialShareUtil.initFBhare, and nativeAd.reportAdClickAndOpenLandingPage(), stay untouched.

The same cleanup applies in the companion classes. FragmentInstagram, InnerMyOrderAdapter, MenuListActivity, InAppNotificationActivity, ChatAdapter and ChatHorizontalListAdapter have the identical ViewInstrumentation cast. ChatHorizontalListAdapter also casts list elements to ChatQuestions.Options, which is probably redundant because the list is generically typed. InAppNotificationFragment wraps aq.id(...) chains in (AQuery) casts. ProductDetailsFragment has redundant VoonikFragment, SizeSelectionFragment and View casts on inflater.inflate. Any further files with the same pattern should get the same treatment in one sweep so the codebase stays consistent.

There's little behaviour to test, since the change is meant to be a no-op. The main check is that the project compiles with the casts gone and that the redundant-cast warnings clear. A light instrumentation or UI test would guard the intent: tapping like details, the collection add and remove controls, the size guide, the tutorial OK button, brand and FB share, and the native ad container should still fire their listeners. Long-press in the chat adapters should still copy text. Each of these should behave exactly as before.